When the cart's swap or update request throws an exception, the cart quietly does nothing and the user gets no feedback. A failed call should instead be treated as swap being unavailable, so the cart moves on as it does for other non-failure outcomes.

Right now the catch block in CartViewModel turns any non-cancellation exception into null. The follow-up check needs result to be non-null and not a SwapCartFailure, so an exception skips the whole post-update branch. The cart is left in limbo. I want the exception to map to an explicit SwapUnavailableState value and go through the same branch. That value is neither Cart nor SwapCartSuccess, so updated comes out null. The isDeletion path that overwrites cartContent then stays inert. CancellationException is still rethrown.

Dropping the null check matters. If the call inside the try can itself return null, null will now enter the branch too. I need to confirm the return type is non-nullable, or keep that case explicit. SwapUnavailableState also has to fit wherever SwapState is consumed, such as a when over its subtypes. A test should make the call throw and check that the branch runs without replacing cartContent. A second test should check that a real SwapCartFailure still skips it.